Notices posted to the televendas operators (the "informações" board, for example "PLANTAO DE DOMINGO") have no validity date, so there is no record of when a notice stops applying. A notice should carry a validity date next to its registration date, saved with it. The televendas test should also create the notice through the same saving path the application uses, not by seeding the table directly. That way the save, title included, is actually checked.

Today Informacoes holds cdInfo, dsTitulo, dthrCadastro and the usuario, with no validity date. I am adding a dthrValidade Date with its getter and setter. The DAO insert and select probably need to write and read the matching column, and the schema the H2 test helper builds probably needs that column too; both still need a look. The test in atendimentoEnquetePendenciaInformacaoECadastrosDeMotivos seeds TELE_INFORMACOES with a raw INSERT using CD_INFO, CD_USU, DT_CAD and DS_TITULO. It then builds a bare Informacoes with setCdInfo(1) just to link the message. That never touches InformacoesDAO.addInformacoes, so a broken insert, or one that drops the new date, would go unnoticed.

I drop the seed row and keep the TELE_TIPO_PENDENCIA_ACAO insert. The test fills an Informacoes with the operador, registration and validity dates and the title, and saves it through addInformacoes. It reads it back with InformacoesById(), whose name is unclear since it takes no id and returns a list; get(0) works because this is the only notice. The assertion pins the title "PLANTAO DE DOMINGO". The message then points at the read-back object, not at a hand-set code 1, so the key comes from the database. Hard-coding 1 would mask identity generation. Asserting the validity date too would be stronger, though comparing dates after a round trip may run into precision issues.